The slot event handler for the page screen's filter dialogs still calls single-letter methods on the store's filter state and on the dialog slot navigations. The page screen component now builds its slots and store with the real Decompose and Koin types, so those calls no longer match anything and the filters screen cannot be built. Picking a date, status, person or sort order, and opening a filter's dialog, should keep working exactly as before, with the handler written against the library calls it actually uses.

Today each selection event in SlotEventHandler updates the store in a retry loop. It reads `filterParams.value`, builds a copy with the new date, person, status or sort fields, and repeats while a call named `i(current, next)` reports failure. Date, person and status selections then do the same for `filterChips`. Next comes `store.refresh()`, and last the matching slot is dismissed through a call named `b(transformer, onComplete)` with a `DismissTransformers` entry and a `NavigationCallback`. The event that opens a filter's dialog passes a `ConfigTransformer` to `b` on the date, status or user navigation. The names `i` and `b` are unclear, and nothing in the reworked types provides them.

The cause is the rework of DefaultPageScreenComponent. Its `filterNavigation` is now a Decompose `SlotNavigation<DialogConfig>` passed to `childSlot`, and the other navigations probably follow the same pattern. On that type the two-argument call that takes a transformer `(DialogConfig?) -> DialogConfig?` and a completion `(DialogConfig?, DialogConfig?) -> Unit` is `navigate`. `ConfigTransformer`, `DismissTransformers` and `NavigationCallback` already have exactly those function shapes, so they can be passed unchanged. The loop that reads `value` and retries on a boolean is the compare-and-set pattern, so `filterParams` and `filterChips` are probably `MutableStateFlow`s and the call is `compareAndSet`. I still need to check the PageStore declarations to be sure.

I am keeping the explicit loops rather than switching to the `update { }` extension. A plain rename leaves the behaviour exactly as it is now, and the loop already does what `update` does. The ordering also stays put. `refresh()` runs only after both the params and the chip hold the new value, and only then is the slot dismissed, as the existing comment in the date branch says. I am not merging the params and chips into one state, because that would change the store's shape and everything that reads it.

Some edge cases should stay covered. If another writer changes the state between the read and the write, `compareAndSet` fails and the loop retries with a fresh `current`, so the update is not lost. The sorting branch touches only `filterParams` and has no chip, and that stays true. In the dialog-opening branch, date and status are tested first. Any other `FilterType` that is not the user kind still throws. Since `FilterType` is sealed with three objects, that throw is only reachable if someone adds a subtype, which is the case the comment warns about. The `kind` integers passed to `ConfigTransformer` and `NavigationCallback` carry no behaviour, and I leave them as they are.

Other things have to line up. PageStore must expose `filterParams` and `filterChips` as mutable state flows of `FilterParams` and `FilterChips`. The component must expose `dateNavigation`, `statusNavigation`, `userNavigation` and `sortingNavigation` as slot navigations of `DialogConfig`. The calls that build `DateChip`, `UserChip` and `StatusChip` depend on the model fields `date.start`, `date.end`, `user.filterKey`, `user.displayName` and `status.id`, which the new model file provides. I will check the remaining call sites of `i` and `b` elsewhere in the module.

A test should check the following. A date, person or status selection leaves both the params and the chip holding the chosen value before `refresh` runs, and then the matching slot is empty. A sorting selection sets `sortField` and `sortOrder` and dismisses the sorting slot. Opening each filter kind activates `DateDialogConfig`, `StatusDialogConfig` or `UserDialogConfig` in the right slot. A concurrent change to the state between read and write is retried and not overwritten.